Several screens, including the video cover selection screen, cast the inherited view binding to its own concrete binding type every time they touch a view, even though each screen already names that type when it extends its base activity or fragment. These repeated casts make the view-handling code long and hard to read, and they hide what each line does. The code should read the inherited binding directly, so it is shorter and easier to maintain. Nothing the user sees should change: titles, cover previews, listeners and validation must behave exactly as before.

In this activity, every view access goes through an explicit cast of `binding` to `ActivitySelectUploadVideoCoverBinding`. That happens in `validateInput` when it reads `etTitle`, in the setup code that configures `rvCover` and its adapter, in `bindListeners` for `btBack`, `btUpload` and the title watcher, and inside the anonymous `Runnable` and adapter callback that load a cover into `ivCover` with Glide. The class already declares itself as a `BaseMvpActivity` parameterised with that same binding class. So the base class probably types the `binding` field by that parameter, and each cast restates a type the compiler already knows. I still need to confirm that field declaration in the base class before I rely on it.

The need is readability, not a fault. Wrapping each access in parentheses and a long type name makes short statements like setting a click listener hard to scan. It also invites copy-paste mistakes, since a cast to the wrong binding type would only fail at runtime. The other screens touched alongside this one, such as the dynamic editor, the auth info screen and the live room fragment, follow the same pattern. So this is one consistent cleanup, not a fix for one file.

My approach is to drop the cast and read `this.binding` directly, keeping the field's inherited type. Inside the anonymous inner classes I keep the qualified `SelectUploadVideoCoverActivity.this.binding` form. The `Runnable` posted through `ThreadUtils.runOnUiThread`, the `TextWatcher` and the cover-selected callback all need the outer instance's field, and the qualifier makes that explicit. I considered adding a typed helper accessor to the base class, but that adds API surface to solve a problem the generic parameter already solves. I also considered leaving the casts in the anonymous classes only, but that would keep the same noise inconsistently.

Behaviour should be identical. If `binding` is declared with the type parameter, the compiler still inserts whatever checked cast erasure requires when a subclass reads it, so removing the source-level cast changes nothing at runtime. If any screen's generic argument did not match the binding type it casts to, dropping the cast would stop that screen compiling. That is a useful signal, not a regression. The rest of this activity stays as it is: the validation order is still path set, file exists, title non-empty; the space-stripping in the title watcher and its `setSelection(start)` call are unchanged; and the thumbnail width calculation is unchanged.

Every other activity and fragment that extends the MVP base classes with a binding parameter gets the same treatment so the codebase reads consistently. Casts on other fields, such as `((EditProfilePresenter) this.presenter)` in the auth info screen, are a separate question. I leave those alone here, because the presenter's declared type may really need narrowing.

A clean compile across all touched screens is the main check. Beyond that, a test should pin down that this screen still behaves the same. Typing a title with spaces should strip them and keep the cursor where it was. Tapping a thumbnail should load that cover into `ivCover` and record its path as the chosen cover. The first extracted frame should appear as the default cover. Upload should show the right toast for a missing path, a missing file or an empty title, checked in that order.